The remove-ads screen's callback no longer matches the events the app's ads and billing code now sends. Loaded or failed ads, a closed interstitial and a finished rewarded ad must again reach the screen, or it stops reacting to them.

RemoveAdsCallback extends Helper and overrides onLoaded, onLoadFailed, onRewardEarned and onClosed, each switching on kind so that only one kind reacts. The app now reports events in one shared vocabulary of success, failure, complete and close. App.loadRewardedAd calls onSuccess once rewardedAd is set. BillingManager calls onFailure on the registered callback when a purchase flow ends without a purchase. AdCallback calls onClose when an interstitial (kind 0) is dismissed and onComplete for the other kinds. The old @Override methods no longer line up with Helper, so I rename the four overrides and leave their kind dispatch alone. I rename rather than adapt because a second set of names on Helper would let the two drift apart.

The meaning shifts slightly. The kind 2 handler now runs when the rewarded ad is dismissed, not when a reward is earned. AdCallback clears App.rewardCount only after calling onComplete, so the handler should still see the count. The rest of the Helper subclasses need the same rename, which still needs a look. A test should pin down that kind 1 finishes the activity when the interstitial closes, that a dismissed rewarded ad reaches the kind 2 branch, and that other kinds ignore each event.